In the tieba image grid on the home list, a cell whose image URL is empty keeps showing whatever picture the recycled view last displayed. It also keeps whatever size that view had before. Users see stale or wrong images in posts. A cell with an empty URL should appear blank and still take the same width and height as the other cells.

Right now onBindViewHolder in CHomeListTiebaImageAdapter returns at once when the URL is empty. That happens before the layout params are set to itemWidth and itemHeight and before ImageLoader.loadRoundedImage runs. Because RecyclerView reuses holders, ivImage keeps the drawable and dimensions from an earlier binding. Any Glide request still in flight for that view may also finish later and paint an old image into it. So I move the sizing ahead of the empty check, which gives every cell the same dimensions.

In the empty branch I cancel any pending Glide request on the view with Glide.with(context).clear, then null out the drawable. Setting the drawable to null alone would let a late request overwrite it. I call clear only when ImageLoader.canLoad(context, ivImage) says it is allowed, because Glide.with fails on a destroyed activity. I probably get that check from the same guard ImageLoader already uses, but that still needs a look. A test should bind a holder with a real URL, rebind it with an empty one, and check two things: the ImageView has no drawable, and its params match itemWidth and itemHeight.